The JSON mapper for Tag.Pojo, like the Menu, ShopPojo and LinkBtnAdInfo.Pojo mappers, calls the parser and generator through methods named a, b, c, d, e, g, m and n. What these names mean is unclear, and a alone stands for several operations depending on its arguments. That makes the parse and serialize code very hard to read or review, and a wrong overload is easy to miss. The mapper should call the parser and generator by their descriptive method names, with parsing and output behaving exactly as they do today.

Today parse checks the current token with d(), advances with a() if there is none, and returns null after b() when the input is not an object. It then loops, reading each key with e(), stepping to the value and handing both to parseField, then calling b() to skip whatever parseField left unread. parseField matches keys one by one. It reads strings through a((String) null), longs through n(), an int through m() and doubles through a(0.0d). ad_info becomes a HashMap whose keys come from g() and whose JSON null values are kept as null entries. serialize uses c() and d() to open and close objects, a(String) for a bare field name, b(String) for a string value, and two-argument a(...) for string and number fields. The logic is sound, but the names hide what each call does.

I want each short name replaced by the matching descriptive call. On the parser that means d() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, e() becomes getCurrentName, g() becomes getText, a(String) becomes getValueAsString, n() becomes getValueAsLong, m() becomes getValueAsInt and a(double) becomes getValueAsDouble. On the generator, c() and d() become writeStartObject and writeEndObject, a(String) becomes writeFieldName, b(String) becomes writeString, and the two-argument a calls become writeStringField or writeNumberField. I could put a thin adapter in front of the short names, or add comments above each call. An adapter only moves the puzzle somewhere else, though, and comments drift away from the code. Calling the real methods directly keeps the mapper honest and readable.

Here the overloads need care. The two-argument a is used for both strings and numbers, so I have to check each field's type. clickUrl, iconPath, linkStyle, linkUrl, subType and type are strings. bid and did are longs, isAdvert is an int, and styleId, x and y are doubles. writeNumberField needs an overload for each of these so the output stays the same. Likewise a(0.0d) has to go to getValueAsDouble and not be confused with a((String) null).

The ad_info key is read with getText rather than getCurrentName. On a field-name token both return the name, so I keep getText to leave behaviour untouched. The fallbacks stay the same too. Strings default to null and doubles to 0.0. A non-object ad_info still clears the field. The outer loop still skips any children after parseField, so unknown keys and partly read values are still passed over.

The converter and nested-mapper calls keep their current form in this file. That covers directionConverter, booleanConverter, typeConverter, positionInfoMapper and tagInfoMapper. Their own implementations, and the other mappers in the project, probably use the same short names. The Menu, ShopPojo and LinkBtnAdInfo.Pojo mappers are getting the same treatment, and the rest still need a look so the project is consistent. The comments already in this mapper describe behaviour and stay valid.

A test should pin down that nothing moved. It should parse a full Tag.Pojo object with every key, including ad_info with a null value, and check each field and its type. It should check that non-object input returns null and that unknown keys, including nested ones, are skipped. It should also serialize an instance and compare the output field by field, making sure bid and did come out as integers while pic_x, pic_y and eid come out as doubles.